DeleteVideoTask still imports FileUtils and TaskExecutor from the old utils packages and uses the old main-thread method name. The shared helpers now live in one consolidated package with a single posting call. Until this file follows, it fails to compile with the rest of the app.

DeleteVideoTask has two outcomes. If localPath is empty, it counts as a failure and nothing on disk is touched. Otherwise it calls FileUtils.delete on the file. Either way it hands a DeleteResultTask to TaskExecutor.runOnUiThread, so the toast and broadcast happen on the UI thread. It imports these helpers from the utils and utils.thread packages, while callers elsewhere are moving to util.FileUtils and util.task.TaskExecutor. They also now use TaskExecutor.post where they used runOnUiThread, runOnMainThread or executeOnMainThread. I am switching the two imports and the call, and changing nothing else.

FileUtils.delete already has the right name here, so the logic stays the same. I need to check that post still delivers on the main thread, because DeleteResultTask depends on that. Other files still on the old packages probably need the same treatment. A test should check that an empty path reports failure without touching the disk, and that the result runs on the main looper.